Four test classes each carry an identical private helper that finds the fragment currently visible in MainActivity's container. The duplicated copies can drift apart, and any new screen test would have to copy it again. The lookup should live in one shared place that every test uses.

Today AppStartTest, AccountScreensTest, CatalogueScreensTest and BasketAndFavouritesScreensTest each define a private extension MainActivity.shown(). In every copy it takes supportFragmentManager.fragments and returns the last one whose id is R.id.fragmentContainer and which is added, not hidden, and whose view isShown. Only some copies carry the doc comment. Other private helpers build on it, such as the type helper in AccountScreensTest, so any change to the rule has to be made in four places.

I'll move it, unchanged, into a top-level public extension in the com.ralrolor.epttavm.testing package, next to AppHost and AppTestRunner, and import it in each test. Copying the exact predicate keeps current behaviour, including the lastOrNull ordering and the null result when nothing matches. A method on AppHost would also work, but an extension keeps the existing shown() call sites as they are. Once the local copies are gone, the Fragment and R imports in the tests may be unused and probably need a check. The existing screen tests passing as before is the proof.